The page indicator crashes when the pager fires page-selected or scroll-idle events before the indicator's rows have been built. In that window it dereferences missing children. Early pager events should simply be tolerated, with the indicator catching up once its rows exist, instead of taking down the screen.

In onPageSelected I record selectedPage and then cast getChildAt(0) to a ViewGroup and reach into it by position. The comment already admits that getChildAt(0) returns null before the first onChanged, so an early selection throws. onPageScrollStateChanged has a similar problem: on SCROLL_STATE_IDLE it reads getChildAt(1) to snap the titles row, and that child may not exist yet. The fix is a guard in each callback. In onPageSelected I keep the assignment to selectedPage before bailing out when getChildCount() is zero, so the value is still recorded. Whether the later build step actually applies that stored page still needs a look. In the idle handler I only proceed when getChildCount() exceeds one.

I prefer child-count checks over null checks on the fetched view, because the count states the precondition directly. A test should fire onPageSelected and an idle scroll state against an indicator with no rows, or with only the bullets row, and expect no exception. It should also check that selectedPage is still updated.